In debug mode, Cryptsystem opens its database connection against a fixed Oracle setup built from the DefaultNPParam debug fields. The lookup path and the manual main entry point don't even use the same source: one goes through DBDebugHelper, the other through getDebugConnection. Debugging against any other database, or against the database the server is actually configured for, means editing code. Debug connections should use the same connection settings in WEB-INF/serverconfig.properties as the server (url, username, passwordx). The manual run should also use the configured database dialect, so the generated SQL fits the target database.

Right now getDebugConnection loads the Oracle thin driver and builds an Oracle URL on port 1521 from DefaultNPParam.debugdbip, debugdbsid, debugdbusrname and debugdbpasswd. It then turns auto-commit off. The debug branch of the account-set lookup doesn't call it at all: it calls DBDebugHelper.getNewConFromDriver(), which has its own host, SID and credentials. So the class can reach two different databases depending on which path runs, and both are tied to Oracle-style parameters even though the pool itself is driven by a full JDBC url.

I'll make getDebugConnection read url, username and passwordx from DBConnectPoolFactory.loadSettings(), the same keys the default pool uses. I'll also route the debug branch of the lookup through getDebugConnection, so the class has a single debug source and no longer needs DBDebugHelper. I could borrow from the pool, as the SystableDbcache main now does. I prefer a plain DriverManager connection here: debug mode is meant to sit outside the pool, and callers of getDebugConnection already expect an unpooled connection with auto-commit off that they commit or roll back themselves. I'm dropping the explicit Class.forName for the Oracle driver, because the url may now name any database. That relies on the driver on the classpath registering itself with DriverManager, which probably holds for the drivers in use but still needs a check.

Some edge cases need thought. If the properties file is missing or can't be read, loadSettings logs an error and returns empty properties. The url is then null and DriverManager.getConnection fails with an SQLException, so the error surfaces at connect time and not somewhere later. The SQL that SqlSelect builds depends on SqlapiFactory.defaultdb. So in main I'll set defaultdb from the "defaultdb" setting before doing any work, or the voucher decrypt could produce Oracle SQL against another database.

A test should point the settings at a reachable database and check two things. First, getDebugConnection connects with the configured url and user and returns a connection with auto-commit off. Second, with DefaultNPParam.debug set to 1, the lookup path connects to that same database and not to any separately configured debug host.